Several comments in the dock search-history code still explain raw numbers that are already written as named constants. One of them is wrong: it says the history dialog title follows the user's font scale, but the title does not. The comments should describe what the code actually does.

The title TextView in DockHistoryActionRunnable calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, 18.0f). The comment above it calls unit 1 COMPLEX_UNIT_SP and says the title follows the font scale. That is the opposite of what happens: a dp size scales with density and ignores the user's font setting. A second comment translates 17 into Gravity.CENTER, but the call already uses Gravity.CENTER, so that comment only repeats the code.

I could switch the call to SP so the comment becomes true. That would change how the dialog looks at large font scales, though, and the sibling views already use dp: FlowAdapter sizes its chips in dp, and DockSearchHistoryView sets its title in dp. So I keep the behaviour, rewrite the comment to describe dp sizing, and drop the gravity note. The same cleanup runs in the sibling files, and BlockHelper and OnlineAppDescriptionView swap their remaining bare 17 and 0 for the named constants. A test could pin the title's size to 18 times the display density, unchanged when the font scale goes up.